The world tests cover the unit menu's settings list and game-menu rows, but nothing opens the player menu's "more" grid and checks that its stats page shows and closes back to the world. Without a test, a regression in that path would go unnoticed.

The test helper class already has tap, shows and pickMenuRow. pickMenuRow taps a row of a list menu from its left, top and itemHeight. The player menu's grid, MenuScreen4, is a grid of icons, so there is no row to pick. To tap an icon I need the centre of its cell. That depends on columns, cellStride, itemSize, originX and originY, which MenuScreen4 keeps in private fields. I could widen their visibility, but that changes the game class just for a test. Reading them by reflection leaves it alone.

The helper first waits until the grid shows, then sleeps 800 ms, probably so the layout is settled before I read the geometry. The column is index % columns and the row is index / columns. The new GoodsTest case opens the menu with key -7 and taps icon 1 twice. It checks that a DialogScreen opens with a StatsPanel as its first extra. Then it presses -7 again and expects BattleQueue. The stats page draws text, so textRenderer also needs the device font in GameState2, which probably left it unset before.